The clip-art picker refers to the pinch-zoom preview helper through unclear identifiers: an attacher type called d_2 with methods D() and r(). Someone reading the preview code cannot tell that one call refreshes the attacher after the image changes and the other releases it when the fragment goes away. The same kind of opaque naming shows up in other fragments, such as the tab navigator adapter. The preview should behave exactly as it does today but read plainly, so that later maintenance is not guesswork.

Today SelectClipArtFragment keeps one attacher in photoViewAttacher, typed as uk.co.senab.photoview.d_2. When a preview starts, it clears the image with setImageBitmap(null). If the attacher already exists it calls D(); otherwise it creates one on previewImageView. Once FileIconLoader succeeds it sets the bitmap and calls D() again, and the other callback path calls D() too. Both callbacks return early if the fragment is detached. On teardown the fragment calls r(), nulls the field and clears the IMAGE_CACHE_TAG cache. The way D() is used, after every image swap, shows it is the refresh. The way r() is used, once on teardown before dropping the reference, shows it is the release.

So I am switching to the library's readable names: PhotoViewAttacher as the type and constructor, update() for the refresh and cleanup() for the release. Adding a wrapper class with friendly method names would leave the unclear names underneath and add an extra layer, so referring to the real names directly is simpler. The control flow stays as it is: the null check, creating the attacher only once, the detached-fragment guards and the order of calls during teardown.

This only works if the photoview package really exposes PhotoViewAttacher with update() and cleanup(), so the library and any other callers of d_2 still need checking. The tab code in BaseDiyFragment is being renamed the same way at the same time. There is no new behaviour to test. What a test should confirm is that the project compiles, that repeated previews reuse one attacher and rescale after the bitmap loads, and that dismissing the fragment releases the attacher without a crash.